In the discount edit dialog, flipping the percentage/fixed-amount toggle changes the discount's type immediately, even if the user then cancels or never saves successfully. The discount should stay untouched until a valid save. Cancelling should leave it exactly as it was, with type, reason and amount all applied together only when the user saves valid input.

Today `onPercentToggled` updates the sign label and the amount hint, and then calls `discount.setPercentage(isPercentage)` right away. A comment even notes that this happens before save and regardless of cancel. So a cancelled dialog still changes the discount object's type. `validateInput` also reads `discount.isPercentage()` to choose its rule: a percentage must be nonzero and not over 100, and a fixed amount must be nonzero. It only gives the right answer because the toggle has already been written through. If I just drop the early write, validation would check against the stale stored type.

I'll remove the write from `onPercentToggled`, switch both validation branches to read `percentToggle.isChecked()`, and set the type inside the save branch. That happens only after `validateInput()` passes and `listener` is non-null, next to the reason and amount. This keeps the current UI state as the single source for validation, and the model changes in one place.

Tests should cover three cases. Toggling then cancelling leaves `isPercentage()` unchanged. Toggling to percentage and entering 100.5 is rejected with the percentage error, while 100 passes. Toggling to fixed accepts 150 even when the stored discount was a percentage.